The paywall H observers and click listeners use the Kotlin runtime through opaque names like l.l_2, l.r.c.h_2.e and l.u.g_2. A reader cannot tell these are Unit, the null-parameter check and KProperty. I want them to use the standard kotlin.* names so the code can be read and kept up without guessing what each alias means.

Right now the scroll observer casts its event to l_2, reads PurchaseHFragment.delegatedProperties into an array of g_2, and calls h_2.e(fragment, "this$0") before animating scrollY. It animates to the content height minus the scroll view height, over delayShort. Those three imports are unclear names for kotlin.Unit, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I am replacing the imports and their three uses with the real names. The animation call stays exactly as it is. I am not removing the unused locals or the this$0 check, because this is a rename and should not change behaviour.

The same aliases appear in the sibling observers and listeners, for the billing error, pager swipe, progress dialog, error toasts, purchase state and click handlers, and in the SpecialOfferHFragment ones too. They all need the same swap so nothing refers to the old l.* classes. I also need to look at whether anything else still imports them. There is no logic to test. The check is that the project compiles and links against the actual kotlin-stdlib classes, and that the scroll animation still targets the same offset.